The audio service's remote interface has method names that do not match what the methods do, and so do several of the service's own methods. Some examples: getAudioSessionId() returns the play mode, isPaused() starts playback, skipToNext() goes to the previous track, and isSeekable() reports shuffle. Anyone reading the player screens or writing tests against the service is misled about what each call does. I want every remote method, and the service methods they forward to, named for what it actually does. Playback, loop, tempo, pitch, bass boost and shutdown behaviour must stay exactly as it is now.

Right now the Stub inside AudioService is a set of forwarders whose names have nothing to do with their bodies. isPaused() calls playAndNotify(). stop() pauses. resume() calls resetPlayback(). skipToNext() and skipToPrevious() call playPrevious and playNext, the reverse of their names. getDuration() and getPosition() return the loop start and end, while getBufferedPosition() and getBufferedDuration() return the real duration and position. fastForward and rewind step the tempo, and clearPlaylist and reset step the pitch. The callers in the player activities and in AudioServiceTest only work because they have learned which wrong name to call, and the comments there repeat those names.

The service's own methods have the same problem. isEnded() reads player.p(), and both the notification's previous handler and onTrackEnd use it to decide whether to seek back to the loop start, so it really asks whether a loop is set. flushPlayer() only calls player.r(), which the "next" intent uses to drop the loop after changing track. getPitch() reads player.l() with a default of 1.0, which looks like a tempo ratio. getTempo() reads player.i() with a default of 0.0, the same value the pitch step code rounds and adds 1 to. So those two names are swapped. shutdown3 and setBassBoost2 carry suffixes that mean nothing.

I'll rename everything to match behaviour and keep every body as it is. The binder gets names such as playAndNotify, loadTrack, getLoopStart, clearLoop, isLoopSet, getPlayMode, isShuffle, isBassBoostEnabled, increaseTempo and decreasePitch. The service methods become isLoopSet, clearLoop, shutdown, setBassBoost, and getTempo and getPitch swapped to their correct roles. I could instead add correctly named methods next to the old ones, but then both sets would live in the interface with nothing to show which is real. A clean rename is clearer.

The catch is that once binder methods share names with the outer methods, any unqualified call inside the Stub resolves to the Stub's own method. playAndNotify() would call itself forever. setBassBoost(player.a(), enable) would not even compile, because Java stops at the innermost class that declares the name and never looks at the outer overload with two arguments. So every forwarding call inside the Stub gets the AudioService.this qualifier. That includes the isPlaying() arguments passed to playNext and playPrevious, since the Stub will have its own isPlaying.

Other code has to move together with this. The AudioService2 interface definition must declare the new names, because the Stub overrides them. AudioPlayerActivity, AudioPlayerTestActivity and AudioServiceTest switch to the new calls, and their comments follow. The comments in this file that mention shutdown3, setBassBoost2, setPlayMode or setBassBoost2's effect ordering need updating too. Other binder clients probably exist and still need a look. Since the swap of getPitch and getTempo reverses meaning rather than just spelling, any other caller of those two needs checking by hand.

The existing service test should still pass with only the renames, and that is the property worth pinning down. Play modes 0 to 3 via setPlayMode should behave as before. A loop set with setLoopStart and setLoopEnd should still restart from its start when the track ends. I'd add checks that getTempo returns 1.0 and getPitch returns 0.0 on a fresh player, and that isShuffle and getPlayMode report what was set. I'd also check that playNext and playPrevious move the index in the direction their names say.